The two public SeekBar fields on the camera preview view are named seekBar and seekbarBrigh, which give no hint of which slider drives zoom and which drives brightness, and the second is also misspelled. Give them clear names so that code wiring them up, such as the activity's listener, reads unambiguously.

CamPreView has two public SeekBar fields that MainActivity assigns from R.id.zoom and R.id.brightness before it adds the view to the layout. When the surface is created, the view sets the zoom bar's max to getMaxZoom(), sets the brightness bar's max to getMaxExposureCompensation() with progress 6, and makes both visible. In onProgressChanged the activity tells the bars apart by comparing against camPreView.seekBar. The generic name seekBar and the abbreviated seekbarBrigh force a reader to trace the resource IDs to learn which is which. I am renaming them to zoomBar and brightnessBar and leaving their behaviour alone.

Because the fields are public and set from outside, every reference has to change together: the assignments, the listener registration and the identity check in MainActivity. Any other reference elsewhere in the project still needs a search. The comment saying both bars must be assigned before the surface is created still holds, so it stays. Nothing observable changes, so a compile, plus checking that zoom and brightness still respond, is enough.